From the login screen, the Pending Tasks and Summary buttons open their screens even when nobody has logged in. These screens should stay closed until a login succeeds, online or offline. Instead, the user should see a "Please login first" alert.

Right now LoginActivity wires every menu button to a listener that just calls startActivity for its screen, so PendingTaskActivity and SummaryActivity open for anyone. The activity keeps no record of whether authentication succeeded. I'll add a loggedIn field on the activity. In the listener, I'll check it only for those two screens, show the alert and return. Signup, switch device and about us have to stay open to a user who isn't logged in. The online path sets the flag in onPostExecute when the result starts with "SUCCESS". The offline path sets it when checkOfflineAuthentication returns the USER_AUTHENTICATED message. I'll OR it in there, so a later failed offline attempt doesn't clear an earlier success.

The existing test that clicks every menu button will now break for the pending and summary buttons. So it has to log in first, using the login helper with USER and PASSWORD. I'll also add a test that clicks btn_pending before any login. It should assert that no activity started and that the alert message is exactly "Please login first". A matching test for the summary button would probably be worth adding too.